Two classes this file depends on have moved to new packages: CustomTabLauncher and ContributorDataSourceAdapter. The file still imports them from their old locations, so it fails to compile. It needs to reference the classes where they now live so the build succeeds again.

The file imports CustomTabLauncher from the helpers package and ContributorDataSourceAdapter from the contributors package. Both classes have been relocated. CustomTabLauncher now sits under app.web, and the adapter sits under the singular contributor package. The old import paths no longer resolve. Only the two import statements need to point at the new packages. No code in the file that uses these classes needs to change, because the simple class names stay the same.

I'm keeping the neighbouring helpers.DeviceSetupLauncher import as it is, since nothing indicates that class moved. I should still check that it resolves. Other files that import either class from its old package probably need the same fix. A project-wide search for the old fully qualified names should find them. No behaviour changes, so the real check is that the project compiles and existing tests that touch these screens still pass.